The house-served interstitial ad no longer fits the SDK it ships in. The shared pieces it depends on have been reshaped: the ad manager's package, the cache and record store, the ad-info and request fields, the logger, the resource lookups and the listener callbacks. Other ad types, such as the reward video and the app detail screen, already follow the new shape. The interstitial must build against it again and keep its current behaviour for image and video ads, and for all three click actions: web page, app download and opening an app. It must also keep click reporting and the record hand-off to the detail and web screens.

Today the interstitial loads either a video or an image. It checks adInfo.videoUrl and then uses AdCache.get with MediaCache for the video, or BitmapLoader with adInfo.imageUrl for the image. Setup failures go to Logger.error and then to showLoadError. On click it notifies callback.onAdVideoClick, releases the player, closes the dialog and switches on adInfo.actionType. Case 0 opens url in WebActivity. Case 1 stores an AdRecord in AdCache.records and starts AppDetailActivity. Case 2 either sends a report through AdManager.getInstance().report, with codeId 6 and type 7, or opens fallbackUrl.

The problem is that most of those names have moved. AdManager now lives in ad.sdk and sends reports with dispatch, which takes a second argument. The record map is AdCache.adRecords, and cached media comes from AdCache.getMediaCache. The cached video path comes from MediaCache.getSavePath; RewardVideoActivity already reads its video that way, and it reads its record out of adRecords. The ad-info fields are now imgUrl, type, clickUrl and webUrl. AdRequestParams carries posId, adType and event. Layouts resolve through ResourceUtil.getLayoutId, and exceptions go to Logger.printException.

I am updating this class to the new vocabulary instead of adding old-name aliases to the shared classes. Aliases would leave two names for the same field or map. The consumers that read the records, AppDetailActivity and RewardVideoActivity, already use adRecords, so anything written under the old name would simply never be found. That argues for one set of names throughout.

The listener rename needs care. In the reward path the tap handler now calls listener.onAdLoaded, and that is the branch that reports "onAdClick". So in this SDK's listeners, onAdLoaded is the click notification, odd as the name is. I will call callback.onAdLoaded where onAdVideoClick used to be, keeping it before the player release and the dialog dismissal. The interstitial callback type probably follows the same convention, but I still need to check its declaration. For dispatch I pass null as the second argument. It is probably a result callback, and the app-open report never used a result.

Some edge cases matter:
- The record has to go into adRecords under adInfo.adId before startActivity in both the detail and web paths. AppDetailActivity looks it up by "adID" and otherwise shows an empty name and summary.
- The "apkUrl" extra must carry clickUrl, because AppDetailActivity downloads exactly that URL.
- Action types other than 0, 1 and 2 still do nothing after closing.
- For case 2, the canOpen check uses clickUrl, and the fallback is webUrl.

A test should pin down several things:
- A video ad's playback path equals what getSavePath returns for videoUrl, so the player finds the file the cache wrote.
- The image path loads imgUrl.
- A click fires onAdLoaded exactly once.
- Type 0 starts WebActivity with clickUrl.
- Type 1 leaves a record in adRecords and passes clickUrl as "apkUrl".
- Type 2 dispatches params with posId, adType 6, adId and event 7 when the app can be opened, and otherwise opens webUrl.
- An exception in setup still ends in showLoadError.